The manual warp overlay attaches its touch handling through a call whose name, `anamorphic.anamorphicBlock`, says nothing about what it does. Anyone reading or maintaining the overlay cannot tell that this is where the drag gesture is bound to the mode and strength. The touch wiring should go through the standard, recognisable pointer-input entry point. Behaviour must stay exactly the same.

Today `ManualWarpOverlayKt` builds `pointerModifier` by passing `fillMaxSize`, `activeWarpMode`, `warpStrength` and the remembered `PointerInputEventHandler` to `anamorphic.anamorphicBlock`. The name is unclear, and the call is imported from `androidx.compose.ui.input.pointer.anamorphic`. From its arguments (a modifier, two keys and a handler), it is a keyed pointer-input modifier. Nothing in the surrounding code needs the opaque name. So I will call `SuspendingPointerInputFilterKt.pointerInput` with the same four arguments in the same order and drop the unused import. The overlays for curve channels and colour-range masks are getting the same treatment for their pointer and size modifiers, so this file follows that pattern. I am not putting a local wrapper in place, because that would only add another layer of indirection.

The two keys, mode and strength, must stay as separate arguments. The comment says they go to the pointer modifier along with the handler, and a change to either one should restart input handling. The handler caching through `updateRememberedValue` and the `drawerInvalid` logic stay untouched. I should check that `pointerInput` resolves to the two-key overload and not the vararg form. A test should show that a drag still warps the image, and that changing the warp mode or strength resets the gesture.